In the video feed, a description can disappear for videos that actually have one. This happens when the view holder previously showed a video with no description and is then recycled. Each video's description should show whenever it has text. Empty descriptions should still leave the author name in place.

In the binding code of AceVideoHolder, videoDesc gets its text from data.desc, or from data.video?.desc when that is empty. When the text is empty, the view is set to INVISIBLE, which keeps its space so authorName above it does not shift. The existing comment already admits the gap: dealWithVideo never sets the view back to visible. Holders are recycled, so once a holder binds an item with no description, every later item it binds keeps the description hidden.

The fix is to assign visibility on both branches: INVISIBLE when the text is empty and VISIBLE otherwise. I keep INVISIBLE rather than switching to GONE, because the layout depends on the reserved space. The nearby videoLikeCount already sets VISIBLE unconditionally, so this matches how the rest of the binding handles recycling. A test should bind an empty-description item and then a non-empty one to the same holder, and check that videoDesc ends up visible with the right text.